PicUploader talks to the cloud-storage upload SDK and the event bus through short, unclear names (`k`, `l`, `c_2`, `a()`, `b()`) instead of the libraries' published classes and methods. This makes the upload path hard to read and debug.

Neighbouring code, including the upload manager held by `Apis.ApiClient`, is moving to the proper library types. Left as it is, this file will stop compiling against them.

I want PicUploader to use the real Qiniu storage and EventBus APIs. Behaviour must stay the same: the same keys, progress reporting, success and failure events, and retry bookkeeping.

PicUploader does two things. First, it registers uploaded pictures with the server through `ApiRequests.upLoadPics2`. On success or error it announces the outcome by posting a `PicItemFlagHolder(true/false, picItem)` through `c_2.a().c(...)`. Second, it pushes the file to storage. It takes `Apis.ApiClient.uploadManager`, typed as `k`, and lazily calls `initUploadManager()` if that is null. It builds the key as "myPhoto/" + campusId + "/" + userId + "/" + fileName. It then calls `a(...)` with a completion handler whose `a(key, info, response)` checks `info.b()` for success. Options come from `l(null, null, false, progressHandler, cancelSignal)`. The progress callback stores `(int)(percent * 100)` both on the item and in `progressMap`. The cancel signal always returns false.

None of these names say what they are, and it is unclear what they correspond to in the SDK. The pressing problem is that `Apis` now declares the upload manager field through the real Qiniu `UploadManager`, and ClassPhotoUploader already assigns it to an `UploadManager` variable. This file has to agree with those types or the build breaks. The same goes for the event bus: every other poster and subscriber should go through `EventBus.getDefault()`.

The mapping is one-to-one:
- `k` becomes `UploadManager`, and its `a(...)` becomes `put(...)`.
- The completion handler becomes `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, with `isOK()` in place of `b()`.
- `l` becomes `UploadOptions`.
- The progress handler becomes `UpProgressHandler.progress`.
- The cancel signal becomes `UpCancellationSignal.isCancelled`.
- `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`.

I could also pull the handlers out into named classes or a small wrapper around the uploader. That would add churn to a change that should only rename. So I keep the anonymous inner classes exactly where they are and refer to the handler types by their fully qualified names, as the surrounding code already does. That keeps the structure easy to compare against the current behaviour.

Behaviour has to survive the renaming exactly:
- The progress value still truncates, so 0.376 becomes 37.
- The null-manager lazy init path stays.
- A `JSONException` while reading the response still removes the item from `progressMap` and posts a failure flag.
- A non-OK response does the same.
- Cancellation still never triggers.

I need to confirm that the `UploadOptions` constructor in the Qiniu version we depend on takes its arguments in the order params, mime type, crc flag, progress handler, cancel signal. If it doesn't, the `false` and the handlers land in the wrong slots. Subscribers to `PicItemFlagHolder` must register on the same default EventBus instance, or the gallery stops updating. LocalGalleryFragment is changing alongside this and probably needs a check on that point.

This belongs to a wider pass. `Apis` moves to okhttp3, retrofit2, RxJava `Observable` and the Qiniu classes. ClassPhotoUploader switches to `syncPut`/`isOK()`/`response`, and LocalGalleryFragment gets Glide and the Rx types. The build file has to actually declare the Qiniu SDK and greenrobot EventBus. Any remaining references to the `com.g.a` or `c_2` names elsewhere in the project still need a search.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour:
- A completion with an OK response posts `PicItemFlagHolder(true, …)`.
- A non-OK response posts `false` and clears the item from `progressMap`.
- A progress callback of 0.376 records 37 on both the item and the map.
- The storage key is built from campusId, userId and fileName in that order.